The anchor wishlist view model exposes its wishlist and gift-list LiveData typed as Any, under several alias names. Every screen that observes them has to cast whatever arrives, and a wrong cast only fails at runtime. The gift-list side should carry the anchor's wishlist (possibly null) and the wishlist side a list. The compiler should then check both what is posted and what observers receive.

Today giftListView and wishlistView are MutableLiveData<Any>. wishlistData, giftListData, anchorWishlistData and wishGiftListData are the same two instances under other names, as the comments say, so a post through one name is seen through the others. Because they share an instance, every alias must have exactly its source's type. I give giftListView and its two aliases AnchorWishlist?, and wishlistView and its two aliases List<Any>. I use List<Any> rather than List<WishGift> because getOpenedWishGiftList reads a star-projected Success<*>, whose data has no usable element type. Probably other posts to this LiveData also send list items that are not all WishGift. That still needs a look before I narrow the type any further.

In getOpenedWishGiftList, the data now has to be cast to List<Any>?. Null data still falls back to an empty list. The cast checks only that the data is a list, not its elements, and data that is not a list at all would throw a ClassCastException. I still have to check every other postValue or setValue in this class so that each one posts a matching type. The observing fragments can then drop their casts, and those need updating. A test should pin down three things. Null data from getOpenedWishGiftList posts an empty list. A returned list arrives unchanged. A value posted to wishlistView reads back identically through wishlistData and wishGiftListData, and one posted to giftListView through giftListData and anchorWishlistData.